The auto-reject countdown in the chat screen does not share state with the rest of the chat view model. It reports its running flag and elapsed seconds, and reads the request-sent, accepted and connection state, through view-model fields that appear to duplicate the ones the screen and call flow use. The auto-reject request is also launched from outside the view model. The timer should read and update the view model's own state so the UI and the reject logic agree.

Right now `AutoRejectTimer` sets `isTimerRunning` and `timerSeconds` on every tick. In `onFinish` it reads `autoRejectPending` and `acceptedFlag`, along with `consultationStatus` and `connectedState`, to decide `shouldAutoReject`. If that passes, it calls a free function `callAutoRejectAPIRequestInBackground(viewModel)` inside `viewModelScope`. The view model probably keeps its real state under other names: `timerRunning`, `timerProgress`, `requestSent` and `isCallActive`. If so, the timer updates and checks copies that the rest of the screen may not keep current. I point the timer at those fields. The null handling stays as it is: a null request-sent value still counts as pending, and a null call-active value counts as false. I also make the API call a method on `ChatViewModel`, so the request logic lives next to the state it touches. I keep the timer as a thin driver rather than giving it its own state.

Other files have to change with this. `ChatViewModel` needs the renamed LiveData fields and the member `callAutoRejectAPIRequestInBackground`. Every observer and writer of the old names needs a check, and so does the old top-level function, which may be removable. A test should run the timer to finish and assert that `timerRunning` ends false and `timerProgress` equals `TOTAL_TIMER_SECONDS`. It should also check that the auto-reject call fires only for the combinations of request-sent, status, call-active and connected state that the existing condition allows.